In FileHelper.hasStoragePermission, the storage check compares against the bare numbers 23 and 0. A reader has to know what those values mean. Replace them with the platform's named constants so the API-level gate and the grant check read clearly. Behaviour must not change.

hasStoragePermission returns true when the SDK level is below 23. Otherwise it returns whether checkSelfPermission for WRITE_EXTERNAL_STORAGE equals 0. The 23 is the Marshmallow level where runtime permissions begin, and 0 is the granted result. Neither is obvious from the literals, so I'll swap them for Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. That also needs an import for android.content.pm.PackageManager. I'm doing the same kind of literal-to-constant cleanup in the other helpers, so the storage check should read the same way as PermissionManager.

Both constants are compile-time values equal to the literals they replace. The strict less-than comparison and the equality test stay exactly as they are, so the result is identical on every API level, including 23 itself. I'm leaving the permission string literal alone. A test should check that the method returns true below M without calling checkSelfPermission. On M and above it should follow the granted or denied result.